The emit collector in the capture code imports its coroutine scope, suspend-lambda base, coroutine-singletons marker and event stream from short, unclear packages (er, ho, io, ir). It should use the standard Kotlin coroutine and flow types, so it matches the callers that already use them and stays readable.

Today `EmitCollector` imports `CoroutineScope`, `CoroutineSingletons`, `SuspendLambda` and `EventFlow` from unclear one- or two-letter packages. In state 0 it reads `session.errorEvents` as an `EventFlow`. Callers are moving to standard types: `FaceCaptureScope` now takes `errorEvents` as `MutableSharedFlow`, and the stream holder swaps `EventFlow` for `MutableSharedFlow`. Keeping the old alias here would leave this collector on a different type than the one it reads. So I point the imports at kotlinx.coroutines, kotlin.coroutines.intrinsics and kotlin.coroutines.jvm.internal, and type `events` as `MutableSharedFlow`. I am not restructuring the state machine.

The local declaration has no type argument, which needs a look. The other suspend lambdas in the project that still import the short packages need the same swap. A test should check that when `emit` suspends, it resumes in state 1 and the event reaches subscribers exactly once.